The music content pager screen has no way for its pages to switch between showing the stacked pages and showing the play view, or to stop the pager from turning on a swipe while a page is being edited. Swiping mid-edit moves away from the page unexpectedly. Pages need both controls available from the activity.

Right now MusicContentPagersActivity stacks pages into the R.id.vfrag container through FragmentNavigator, and clearBackStack drops them all. Nothing on the activity lets a page hide that container to reveal the pager beneath, or bring the pages back. Nothing stops RUDY_ViewPagerCompat from paging left or right while the user is editing. So pages probably reach into views or the pager class directly, or simply can't do either. I want two small public methods on the activity. One sets vfrag to GONE when the play view should show and back to VISIBLE otherwise. The other flips RUDY_ViewPagerCompat.bScrollLeftRight to the opposite of the editing flag.

That flag looks static, so the setting applies to every instance of the pager, not just this one. A page that enters edit mode has to turn it back off on every exit path, or swiping stays disabled. That includes when the page is popped by clearBackStack, and I still need to check those callers. A test should confirm that vfrag visibility follows the show flag, and that editing true blocks swipes while false restores them.